If Android recreates the photo picker while the camera app is open, for example after a rotation or after the system reclaims memory, the photo the user then takes is silently dropped. Nothing gets previewed. The picker should keep track of the pending capture across recreation so the new photo is still shown for preview.

Today `uri` is set only by `startCarmera`. `onActivityResult` handles `REQUEST_TAKE_PHOTO` only when `resultCode == RESULT_OK && uri != null`. It then broadcasts a scan and goes on to the preview. When the activity is recreated while the camera is in front, `uri` is a plain field, so the new instance starts with it null. The result is then ignored even though the file was written. The null check is the right guard against stray results, so I'd rather keep it and make `uri` survive recreation than loosen it.

The usual way to do this is to save `uri` in `onSaveInstanceState` as a parcelable under a key, and read it back in `onCreate` when `savedInstanceState` isn't null. The restore has to happen before `initView` and `initData` run. A saved null simply comes back as null, so the no-capture case behaves as before. The comment on the guard should also mention the restore path. For the test, I'll start the capture, write a JPEG to the `EXTRA_OUTPUT` location, and recreate the picker via its `ActivityController`. Then I'll deliver RESULT_OK and assert that `PhotoProcessActivity` receives that file's uri as `uri_str`.